The flow tests tap things in ways no user can. They build list rows fresh from the adapter instead of using the rows the list actually shows, and they call performClick directly rather than going through the shared click helper. A screen whose visible rows or buttons are broken could still pass. Taps should act on what is on screen, the way a person's tap would.

In the German referrals step, the test gets the day clinic row by calling options.getAdapter().getView(1, null, options). That builds a brand-new row that is not attached to the ListView, so tapping its primaryButton proves nothing about the row the user sees. I'll take options.getChildAt(1) instead. This works because idleUntil already waits for the adapter to report three items. Position 1 is probably laid out by then, but if the list ever needs scrolling, getChildAt would return null. Elsewhere that case is handled by scrolling first.

The dialog's positive button and the insurer quick-link row are tapped with a raw performClick. I'm switching them to the click helper so every tap goes through the same path as the other steps. I'm assuming the helper drives the view like a real tap and then idles, but I should check that against LoggingFlow. The other flow tests get the same rewrite. The assertions stay the same: one request_referral request with "Day clinic" stored in care.referrals, and "Aetna" saved as care.insurerName.